The VAST ad flow has three faults. When a wrapper ends up with no media URL, the workflow still goes on to build the ad URL and clear tracking as if the document were complete. Markup enrichment breaks or inserts the wrong text when a zone id, site id, video path, XML document or parameter value contains a dollar sign or backslash. Durations are wrong: "00:01:30" comes out as 30 seconds, and the result depends on the device's time zone. The ad should be returned untouched in the first case, values should be inserted literally, and durations should be total seconds.

Three separate problems sit in this workflow. After resolveWrapper runs, the code always goes on to buildAdUrl, clearTracking and the later steps. But resolveWrapper can hand the ad on without finishing its document, and then ad2.getMediaUrl() is null. The later steps assume a resolved media file, so they should not run. The simplest fix is to check for a null media URL right after resolveWrapper and return ad2 as it is. I'm not inventing a new status flag, because the missing media URL already shows that state. I'll add a short comment there, since the reason for the early return isn't obvious.

In the enrich-HTML step every substitution uses String.replaceAll, and that treats the replacement as a template. A "$" in the XML document, say a price or a macro, or a backslash in a file path, makes the regex engine read a group reference or escape. That either throws or quietly corrupts the markup. Wrapping each replacement value with Matcher.quoteReplacement makes it literal. That covers zone id, site id, the "file://" video path, the XML doc and every params value. I could switch to String.replace, but the params keys are used as patterns and the markers are written as escaped regexes. Quoting only the replacement side keeps the matching side as it is and fixes the values.

The duration parser uses SimpleDateFormat with "HH:mm:ss", then divides getTime() by 1000 and takes the result modulo 60. Without a time zone the parse is relative to local midnight, so the epoch value is off by the zone offset. The modulo hides that only for zones whose local midnight falls at or after the epoch, since a negative value leaves a negative remainder, and it also throws away minutes and hours. Setting the formatter's time zone to UTC makes getTime() exactly the elapsed milliseconds, so the modulo can go and the seconds are the full total. ad.setDuration and the debug log stay as they are. Durations with fractional seconds still need a look, because this pattern may not take them.

Tests should pin down that "00:01:30" gives "90" whatever the JVM default zone is. They should check that markup built from values containing "$1" or a backslash keeps those characters exactly, and that a wrapper chain ending with no media URL returns the ad without the URL-building or tracking steps running.